The pile type names mislead. The interface that refers to any pile on the table (a tableau column, a foundation, the stock or the waste) is called TableauKey, and the class for one tableau column's contents and hidden count is just Pile. This makes the code hard to read. I want names that say what each type is, with behaviour unchanged.

The interface TableauKey is implemented by TableauColumn, FoundationPile, StockPile and WastePile. Its doc already says it is a reference to any pile, but the name hints at the tableau only. The class holding a column's cards and hiddenCount is named Pile, but it only ever lives in GameState.tableau. That makes "Pile" sound like it covers foundations, and it does not. I'll rename the interface to PileRef and the class to TableauPile. It is a pure rename, with no change to logic or layout.

Everything that uses these types has to follow. That means GameState's field, its constructor and cardsIn, and AppUtils' dealing, getMoveCards, canPlace and moveCards. It also covers SelectedCards.source, AutoMoveTask, the rules test, and in this board content the column loop and the highlight code's casts and local types. The other files that change are not all in front of me, so I should search for leftover references. No new behaviour needs testing. The existing rules tests should still compile and pass, and that confirms move legality, scoring and hiddenCount handling are untouched.